The face-landmark classes call the same things by different names. One class has a points list, a face centre and a roll angle. The contour adjuster still reads older names for the landmark list, the centre and the angle between two points. Callers elsewhere use yet other getters, and one even reads the roll angle from a field named like a scale. This makes the fitting code hard to follow and easy to misuse. The jaw, mouth and nose fitting should read from and write to the one shared landmark list, with one consistent vocabulary, and behave exactly as today.

The adjuster's jaw, mouth and nose fitting all work the same way. Each copies selected 1-based landmarks into a flat float array, transforms them with a Matrix (ending in a postRotate about a pivot), maps the points, and writes them back at index minus one. Today the jaw reads its pivot from center, the mouth and nose read their angle from angleBetween, and all three write into landmarks. The shared face model now exposes points, faceCenter, angle and angleOf, and the other views already call pointAt, midpoint, distance and angle. So the adjuster has to follow or it stops compiling against its base. I only rename the accesses and leave the transforms and fixed offsets alone. Any cleanup of the offset tables would mix a behaviour risk into a naming change.

The subtle part is the angle. angleOf(first, second) returns the direction from second towards first, in degrees. I keep the argument orders as they are: 62 then 56 for the mouth, 51 then 55 for the nose. Whether that matches the old angleBetween still needs a look. If the old helper measured the other way, the mouth and nose would rotate the wrong way, so I confirm that before relying on the rename. The jaw pivot now comes from faceCenter. That field is only set by update(), and update() does nothing when the list is empty. A shape loaded through loadPoints and not updated would pivot about the origin. I probably need to check that every path into the jaw fit has called update first.

Other callers have to move with this: the surface view now builds MorphTransform from the shapes, and the image view uses midpoint, distance and angle. A test should feed a fixed 77-point set and check three things. Each fit yields the same coordinates as before. The jaw pivot equals the midpoint of the upper-lid and lower-lip midpoints. Mouth and nose rotate with the expected sign.